The phone-number input component still reads design tokens by their old names: the corner radius from the components group, the field background from fieldBackground.main, and the text style from a textField entry. The theme is moving to the new token names that other fields already use: field background, body_text_1 typography, and the field corner radius. This component should look up its shape, enabled background and text styling through those new names, so it stays consistent with the other inputs and keeps compiling as the theme changes.

PhoneNumberInputComponent takes its tokens from three places. The default shape is built from LocalSuperImages.current.components.cornerRadius. The enabled background inside the default TextFieldDefaults.textFieldColors comes from LocalAppColors.current.fieldBackground.main. Both the merged input text style and the placeholder Text use the textField typography entry: SuperTheme.typography.textField for the input and LocalSuperTypography.current.textField for the placeholder. Related fields are already moving to the renamed scheme, for example field.background in the money input and outline.divider in DecimalField. So the fix here is to point the same three call sites at cornerRadius.field, field.background and body_text_1, not to add aliases in the theme.

The logic does not change. Enabled still picks the field background, disabled still picks neutral.main. The color from the typography still wins through takeOrElse, with a fallback to colors.textColor(enabled). Callers that pass their own shape or colors are unaffected, because these are only default arguments. Both typography uses need to move together, or the placeholder and the input text will render differently. Whether body_text_1 really matches the old textField style, and cornerRadius.field the old radius, still needs a check against the theme definitions. A screenshot or UI test should pin down the enabled background, the corner radius, and that the placeholder and input share one text style.